The three cache workers (loader, saver and updater) each open the app's private cache file and read or write the AudioCacheMap themselves. The updater copies the loader's read logic and the saver's write logic. The file handling should live in one place so the three workers cannot drift apart in how a cache file is read or written.

Today AudioCacheUpdater handles a cache that is not registered with AudioCacheService on its own. It builds an AudioCacheMap sized by AudioCacheService.defaultCacheSize(), opens the file with openFileInput and reads into the map. It treats FileNotFoundException as a new, empty cache. After marking the key as in cache and DOWNLOADED, it writes the map back through openFileOutput with MODE_PRIVATE. AudioCacheLoader and AudioCacheSaver each contain one of the same two stream blocks.

I'm moving the read and write into the shared base class AudioCacheWorker as readCache and writeCache. readCache returns a freshly filled map and lets FileNotFoundException propagate, so the loader and the updater each keep their own policy for a missing file. The loader probably still reports it as its own outcome, and the updater falls back to an empty default-sized map.

One subtle point is the updater's fallback. Before, an empty map simply stayed in place when the file was missing. Now the updater has to build that empty map explicitly in the catch block.

Tests should check three things. A missing file still yields "SAVED" with the key marked DOWNLOADED. An existing file keeps its other entries. An IOException other than FileNotFoundException still reaches the outer catch.